On the profile screen, pressing Save with an invalid field still leaves the screen armed to close. Any later type-0x01 response then closes the profile even though nothing was saved. Separately, after the avatar is changed, the screen's in-memory sync status stays stale until the account is reloaded, so later avatar or field changes build on the wrong status. Both should behave consistently.

In the save handler, validationRequested is set to true before the check on birthday, weight, height, card number, last name, first name and account number. If any of these fails, the method returns early but the flag stays set. The response handler then treats the next type-0x01 response as the answer to a save and finishes the activity. The fix is to set the flag only after the validity check passes, just before the fields are copied into userInfo. Then only a real save's response closes the screen. A failed attempt followed by a valid one still works, because the flag is set on the valid attempt.

saveStatusChange writes the new status and timestamp to the stored row through UserInfoStore, but it leaves userInfo untouched. The avatar path switches on userInfo.getSyncStatus() to map 0 to 2 and 1 to 3. After one change, a second change in the same session still reads the old value. I would rather update userInfo inside saveStatusChange than at every call site, so no caller can forget it. The comments that describe the stale behaviour go too.

Tests should pin down three things. A rejected save must not close the screen when a later response arrives. A valid save must close it. Two successive status changes must see each other's result.